Many call sites each post their own tiny one-off Runnable class after a delay, which clutters the codebase. The bookmarks delegate fragment's delayed options reset should use one shared deferred-action runnable instead, with unchanged behaviour and the same one-second delay.

Today, when the bookmarks options sheet is opened, the fragment posts a `BookmarkOptionsResetTask(this@BookmarksDelegateFragment)` to a main-looper `Handler` with a 1000 ms delay. It probably clears a guard so the options can open again. Other places across the app are moving to a single shared runnable in `app.sheets` that picks its job from what it is built with. So I swap this one call for that shared type, built from the fragment, keep the 1000 ms delay, and add the import. A new private class here would just repeat the clutter, so I am not doing that.

The shared runnable needs a case for `BookmarksDelegateFragment` that does exactly what the old task did. Any fields it writes must be reachable from there, much as the booth tab exposes `shouldShowOptions` with `@JvmField`. That still needs a look. If the fragment is gone when the runnable fires, the behaviour should match the old task. A test should open the options, confirm a second open is blocked, and confirm it works again after one second. Once nothing else uses `BookmarkOptionsResetTask`, I can delete it.